The language confirm listener is hard to read because of misleading names. The field holding the text spoken before the chosen language name is called finishedSpeechXml, but it is just a spoken label, not XML. The locale variable is called "local". I want these renamed to say what they hold, with no change in behaviour, matching a naming cleanup across the other listeners.

When a language is confirmed, LanguageConfirmListener takes the spinner item text and cuts out the code before the first space. It builds a Locale, sets it as the default, writes it into the base context's configuration and recreates the activity. It then resets the spinner to position 0 and speaks the stored string followed by a space and the item text from index 3 on. The stored field, finishedSpeechXml, and the constructor parameter speechXml suggest markup, but the value is only concatenated with a language name and passed to tts.speak, so it works as a label. I rename both to languageLabel. I also rename the local variable "local" to "locale", which reads like a typo for what it holds. LanguageSpinnerListener has the same "local" variable, so I rename it there too for consistency.

This is only a rename. Since languageLabel is a public field and the constructor parameter name changes, I still need to check that no caller reads finishedSpeechXml directly; callers passing the argument by position are unaffected. The existing assumptions stay as they are: substring throws when the item text has no space, and substring(3) expects a two-letter code. A test should confirm that the spoken text is still the label plus " " plus the language name, and that the default locale still becomes the selected code.